The card screen, CardDataView, is hard to read and maintain. Its base class and the methods it overrides or calls have unclear names such as c_2, d_2, a, b, q, i and j, and so do its ButterKnife call and presenter field. Nobody can tell at a glance which lifecycle step inflates the view, which builds the presenter, or when the card loads. The screen should read as a normal Mosby MVP fragment, using the standard Android fragment and resource names, like the other bonus screens. Its behaviour must not change.

Today CardDataView extends com.a.a.a.c_2. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_card without attaching it and binds the views through ButterKnife.a. createCardPresenter casts i() to BonusView to get the component. b() returns that presenter as a d_2. q() calls super.q() and then loadCard on the field b. The two show methods build their text with a(R.string.balance, …) and a(R.string.discount, …), and the bonus text picks its plural form from j().getQuantityString using the same bonus count.

I am mapping each name to the real fragment API. The base becomes MvpFragment and the presenter type MvpPresenter. The view method a becomes onCreateView, the string a becomes getString, i() becomes getActivity(), j() becomes getResources(), b() becomes createPresenter(), q() becomes onResume(), the field b becomes presenter, and ButterKnife.a becomes bind. The trap is that a is overloaded: one version builds the view, the other formats a string. The method b() and the field b also share a name. I have to tell them apart by their signatures and not rename them blindly. The sibling screens AccrualView, PaymentView and DiscountView get the same mapping, so the screens stay consistent. I keep createCardPresenter as a separate public method and have createPresenter delegate to it, as DiscountView does with newPresenter. Folding them together would change more than the names. Passing an explicit Object[] to getString still works, because it is varargs.

Order matters in onResume. super.onResume() must run before loadCard, as it does now. Per the comment, loadCard only calls back when g() is not null and the card type is known. That g() lives in the presenter and probably needs the same renaming, but it still needs a look. A test should check three things. First, onResume calls loadCard exactly once. Second, the bonus text uses the plural for the given count, and the discount text formats only the discount. Third, createPresenter returns a CardPresenter built from the host activity's component, and that path fails if the host is not a BonusView.